The loop in StockoutPresenter that builds the zone and pick-sequence lookup maps from the first spec's position_details uses a one-letter variable, `z`. That name tells a reader nothing about what each element is. Give the loop variable a descriptive name so the code is easier to read. Behaviour must stay exactly the same.

Right now the loop walks `res.spec_info.get(0).position_details`. For each entry it lowercases `position_id` and stores two values under that key: `zone_type` goes into zoneMap and `pick_seq` goes into seqMap. The variable `z` reads as if it were a zone. In fact each element is a position record of type Goods, which carries a zone type, so the name misleads. The same cleanup is going through other presenters and LightManager, where names like `i1`, `str` and `i` become `next`,`message` and `action`. Here `position` fits best because it matches the `position_id` field being read.

This is only a rename inside the loop. The map keys, the values and the iteration order all stay the same. No tests need to change, but the existing behaviour is worth pinning down: a position_id in mixed case should still come out of both maps under its lowercase key.